The purchase-screen test for the first product, 批改券×10, expects a real price of "24" and a pay button reading "确认支付 ¥24". That figure does not match the product's ¥68 list price at a 0.8 discount. The test should check the real discounted price on both views.

Right now the test waits for the products adapter, takes the first row and checks three things: its name, its real_price text of "24", and the pay_sure_money button text of "确认支付 ¥24". It also checks that the products request was sent with grade=3. The product it describes is ¥68 at a 0.8 discount, so the price the user actually pays is 54.4. The old "24" cannot be reached from those numbers, so the assertion is probably pinning a wrong or stale value. I would rather assert the price worked out from the list price and discount than copy whatever the screen prints today.

I'll expect "54.4" in the row and "确认支付 ¥54.4" on the button, and add a short comment saying where the number comes from: ¥68 at 0.8, rounded to fen. The two views must agree, so both assertions carry the same amount. The formatting is also worth pinning: one decimal and no trailing zero, "54.4" rather than "54.40". The name check and the grade=3 query check stay as they are.